The media source lifecycle listener interface declares its callbacks with unclear short type names (e0, n1, c0) from the c.b.b.b packages. Readers cannot tell what a callback receives. It should name the ExoPlayer media source, timeline and media period types plainly, with no change in behaviour.

MediaSourceLifecycleListener has four callbacks: onSourcePrepared, onSourceTimelineChanged, onSourceReleased and onPeriodReleased. Their parameters use e0, n1 and c0, imported from c.b.b.b and c.b.b.b.a2. From how they are used, these are the media source, the timeline and the media period. I will swap them for MediaSource, MediaPeriod and Timeline from com.google.android.exoplayer2 and keep the @NotNull annotations. The method names, parameter names and number of callbacks stay as they are. This is a signature-only change, so nothing in this file behaves differently.

Changing the interface by itself would break its users, so the same swap has to reach every implementer and caller together. That includes MediaSourceStateAggregator's overrides and the wrapper that passes itself to the listener. MediaSourceStateAggregator overrides onSourcePrepare, not onSourcePrepared, so which interface it actually implements still needs a look. No new test logic is needed. The check is that the whole project compiles and that existing prepare, release and timeline callback tests still pass.